The camera preview accepts a layout mode in its constructor and keeps it around, but only fit-to-parent is ever really used. Carrying an unused mode adds confusion about how the preview is sized. The preview should always fit to its parent, and the code should make that plain.

CameraPreview stores the LayoutMode passed to its constructor in the mLayoutMode field. From the constructor alone I can't confirm where that field is read. Presumably startPreview or the layout math branches on it. Since FitToParent is the only mode anyone actually relies on, the stored value is dead weight. It suggests a choice the class doesn't really offer, so I'm dropping the field and having startPreview always fit as FitToParent. I'll also extend the constructor comment to say so.

I'm leaving the constructor signature alone for now, including the mode parameter, so that callers still compile. The argument is simply ignored. Removing the parameter or the LayoutMode enum outright would be cleaner, but it touches every caller. Any other reads of mLayoutMode in this class have to go along with the field, and I need to check whether subclasses reference the protected field. A test should pin down that a preview built with any mode value sizes itself exactly as FitToParent would inside its parent.